Collection helpers such as singleOrNull, collection-size defaults, plus, joinToString and sortedWith are called through scattered local wrapper classes (CollectionPlusKt, CollectionUtils2, CollectionUtils) in app.core. We want these call sites to use the standard Kotlin collections library directly, so behaviour is consistent and the duplicate helpers can go.

In SwitchOp, the loop that walks up a CallableMember whose kindCode() is 2 resolves its single overridden descriptor through CollectionPlusKt.singleOrNull. The LoadedListModel branch sizes its keys list with CollectionUtils2.sizeOrDefault(items, 10). Other app.core classes do the same through a mix of sizeOrDefault and collectionSizeOrDefault spellings, and one uses CollectionUtils.throwIndexOverflow. The names differ, and they are probably thin copies of kotlin.collections.CollectionsKt. I plan to import CollectionsKt and call singleOrNull and collectionSizeOrDefault on it. I won't add yet another shared wrapper, because the standard functions already exist and take the same arguments.

The null check after singleOrNull still returns null when there are zero or several overridden descriptors. That holds only if the local singleOrNull has the standard semantics, so I still need to check it. The other call sites switch over the same way. Once no callers are left, I can review whether the old helper classes can be deleted. Tests should pin down that the override walk and the key list behave the same as before.